The offline-pack code uses opaque names like VelvaLinManager and a "lanrarix" package. Those names don't say what the code does, which makes the offline translation feature hard to follow and maintain. Rename these types and packages to descriptive offline-pack names across the app, with no change in behavior.

Today TranslationMembersInjector imports com.cynolor.offlinekit.VelvaLinManager, and injectOfflineManager takes that type and assigns it to TranslationFragment.offlineManager. The name VelvaLinManager is unclear and tells a reader nothing about the offline packs it manages. The same is true of the lanrarix package and classes like LanraRixDownloadProgressActivity. I want one consistent vocabulary: OfflinePackManager, OfflinePackManager2, and an offlinepacks package. I'm doing a straight rename, not adding aliases or wrappers around the old types, so nothing keeps the confusing names alive.

This injector only needs its import and its parameter type updated. The method name and the field assignment stay the same. It has to agree with the fragment's field type, the DaggerAppComponent lazies, and CoordinatorFactory's Factory type. Otherwise compilation fails, so a full build is the real check. The fragment's helper openLanraRixDownload also gets renamed. Other places probably still mention the old names, such as manifests, resources, and string references to class names, and those need a search. A smoke test should confirm that TranslationFragment still receives a working offline manager.